Most list adapters in the adapter package are written the same way: each one keeps its own LayoutInflater and data list and repeats the same getCount, getItem and getItemId code. This boilerplate is copied into every adapter, so fixes and changes have to be made in many places. The audit-subject adapter and its siblings should share one common base for this plumbing, with no change to what any list shows.

AuditSubjectAdapter extends BaseAdapter. It keeps a private inflater and a private data list, and it writes getCount as data.size(), getItem as data.get(position), and getItemId as position. BorrowAdapter and FinancialBilAdapter contain the same code, and GridAdapter the same except its getCount and getItem. I am moving all of them onto the generic list base, BaseListAdapter<T>. Its constructor takes the context and the list, and it provides mInflater and list. AuditSubjectAdapter will pass context and data to super and stop declaring its own getCount and getItemId. I still need to check that the base returns list.size() and position for those two, because FinancialBilAdapter's comment says the screen reads its row by id. I keep getItem overridden here with the covariant Map<String, Object> return type, now read from list, because getView and probably isVisible use it without a cast.

GridAdapter shows what still has to be overridden when a count differs. It keeps its extra "add" cell by continuing to override getCount and getItem, now against list. CusBillAdapter moves onto the shared spinner base in the same way. A test should confirm that each audit row still shows its name and status and that isVisible gives the same answers. I also want to settle the financial bills test after the search is cleared, because clearing triggers two reloads, and the test should wait for both answers before moving on.